The analytics tracker only reports modal clicks and the calls that come before them. The show details page and its smart tile give it no way to report tile clicks, smart tile clicks or page views. The list and tile event objects that screens now build have no entry point either. We want these interactions logged like the existing ones, so that show page behaviour is visible in analytics.

AnalyticsTracker is a final class of static methods. Each one logs its call through Logger2.info under TAG with the "#analytics" marker and an Arrays.toString of varargs fields, and trackModalClick is the last of them. Callers on the show page, and the BFF analytics' playlist banner, need to report tile clicks. FavoritesHelper2 calls trackItemClick, which presumably already exists in the part of the tracker I haven't read. The new AnalyticsEvent and TileAnalyticsEvent objects, built through AnalyticsEventFactory, have nowhere to go yet. I'll add trackTileClick and trackSmartTileClick in the same varargs style, each with a doc comment giving the expected field order, since the caller decides that order. I'll also add track and trackTile, which take the event objects and log them through their toString, and trackPage with typed parameters, where seasons is an int formatted with %d.

I'm keeping the varargs shape for the click methods rather than forcing everything through the event objects. That matches the existing methods, and sendBanner already passes a possibly null playlist machine name. Arrays.toString handles nulls. Logging a null event would print "null" and not crash. The event classes live in the model package, so I'm importing them. A test should check that each new method logs under its own bracketed name and that a call with null fields does not throw.